In the timeline task card's composable content, two locals have numbered names that say nothing about what they hold. `titleStyle2` is the title typography after colour and font size are applied. `rowMeasure2` is the measure policy for the row that holds the duration. Anyone reading or changing the card has to trace each one back to work out what it is. I want these locals given descriptive names so the layout code reads clearly. The card must render exactly as it does now.

The card's body builds the title style in two steps. It reads the typography's base style into `titleStyle`. It then copies that style with the colors entry `b` and a size from `M.a_2.N(14)`, storing the result in `titleStyle2`. That value is passed to `a5.b` as the style for `taskName`. Further down, after the first row closes with `composer.t(false)`, a second row is measured. Its policy comes from `y.T_2.a(columnArrangement, centerVertically, composer)` and is stored in `rowMeasure2`. That value then goes through `S.p_2.S` with `setMeasurePolicy`. The "2" suffixes appear to exist only to avoid clashing with earlier names, and they hide what each value is for.

The fix is a local rename. `titleStyle2` becomes `coloredTitleStyle`, which separates it from the base `titleStyle` it comes from. `rowMeasure2` becomes `durationRowMeasure`; I'm taking the word "duration" from this row's role in the card, which I should confirm against what the row actually renders. I considered overwriting `titleStyle` with the copied value instead of adding a new name. I'm keeping the two distinct so the base and derived styles stay separate and readable.

Each name is used in exactly one place after it is declared, the `a5.b` call and the `S.p_2.S` call respectively, so those are the only references to update. The new names must not collide with any other local in the same scope, which I'll check across the whole method. No arguments, flags or call order change, and neither do the composer group keys such as 693286680 and -1323940314. There is no behaviour to pin down beyond confirming that the project compiles and that existing rendering or screenshot checks for the card still pass unchanged.